The overlay panel's code, and the code around it, is cluttered with explicit casts on every view-binding access, such as casting a fragment's `binding` to `ProgressListBinding` or the edit activity's `binding` to `EditorScreenBinding`. These casts are noise, hide the real intent, and could fail at runtime if a binding type ever changes. Bindings should be used directly through their declared types, with no change in behaviour.

`OverlayFragment` extends `BindingFragment<ProgressListBinding>`, yet `initViews` and `initData` still write `(binding as ProgressListBinding)` before touching `progressBar`, `seekBar`, `separator` and `divider`. The `btn_check` branch of `onClick` also casts `editActivity.binding` to `EditorScreenBinding` just to reach `photoEditor`. If the base class exposes `binding` typed by its generic parameter, and the edit activity's `binding` is probably already `EditorScreenBinding`, every one of these casts is redundant. The loader already reaches `editActivity.binding.photoEditor` in one place without a cast, which suggests that typing holds. I need to confirm it for each base class before I drop the casts, because removing them would not compile if `binding` were typed more loosely.

I'll strip the casts rather than add typed helper accessors, since the generic already does that work. The same cleanup goes through `OverlayBitmapLoader`, `OverlayIntensityListener`, `StickerFragment`, `BlurFragment`, `AdjustSeekListener2` and `ZoomImageDialog`. In `StickerFragment` the `as RecyclerView.Adapter<*>` upcasts on `setAdapter` can go as well. Behaviour must not change: the spinner still shows first, and the seek bar still spans 0..100 and starts at 100. There is no logic to test beyond a clean build and a manual check of the overlay panel.